Long-pressing or clicking an app icon in the shortcut grid currently does nothing at the final step, because the popup menu handling was stubbed out until its popup class existed. Now that the popup class is available, the grid should show the per-app popup again.

In AppShortcutGridAdapter the clickHandler field, its creation in the setup code next to the delete receiver registration and ASM creation, and the call in the click path are all commented out with a note that they wait for CustomPopupWindow. So the handler returns true after its earlier early-return checks but never shows anything. With CustomPopupWindow now in the project, I restore the field, instantiate it alongside appLauncher, and call clickHandler.show(context, iconView, position, app, this) where the comment was.

I keep the same shape rather than reusing the existing popupWindow field, since that field is set to null during setup and is probably used for a different popup. The show call needs a CustomPopupWindow whose show signature accepts these five arguments with the adapter as last parameter; I still need to check that it matches. Since clickHandler is created in setup, any click before setup runs would hit a null field, so ordering matters. A test should confirm that clicking an icon past the early-return checks opens the popup for the right app and position.